In the chaas machine, starting a second round of cooking does not restart the coffee-filling start and end animations. Only the main cooking animation restarts, so the fill-start and fill-end sequences appear frozen on their last frame or skip entirely on repeat use. This happens for both the online chef and the local chef, with either hand. Each new cook should play all its animations from the beginning.

When a chef with a free hand takes from the machine, the code gives that hand item 146 with quantity 100, sets iscooking to true, and resets gAnimCooking before notifying HelpGenerator. The same four-way branching exists: OnlineChef or Chef, left hand or right hand. gAnimStartingFillingCoffee and gAnimEndingFillingCoffee are never reset on this path. They probably stay finished after the first cycle, so later cycles show a stale frame or no filling transition at all. I still need to confirm how those two animations are driven during cooking.

The fix is to reset both filling animations right next to the existing gAnimCooking.reset() in all four branches. That keeps the restart point the same as the current one. Moving the resets to a shared helper or to wherever iscooking is cleared would also work. But the reset-on-start pattern is already how gAnimCooking is handled, and keeping the animations together avoids ordering surprises. Each branch needs the change, or one chef type or hand will still show the bug. A test should run two cooking cycles back to back, once for each chef type and hand, and check that all three animations start again from their first frame when iscooking becomes true.